The subscription fragments get the KClass for SubscriptionViewModel through an unclear helper, `q_2.a`, in the `ab` package. Its name reveals nothing about what it does. I want these fragments to obtain the class through the standard Kotlin reflection entry point, so the view model lookup reads plainly and behaves the same as before.

Today HiddenForPtvFragment builds its viewModel by calling FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the result of q_2.a(SubscriptionViewModel.class) as the class key, and three providers: k1_2 with tags 11 and 12, plus ViewModelExtrasProvider with 5. The name q_2.a is unclear. Its job here is probably to turn a Java Class into the KClass that createViewModelLazy needs, and Reflection.getOrCreateKotlinClass does exactly that. I keep the providers and their tags as they are, so the only thing that changes is how the key is obtained.

ProductListFragment uses the same helper in the same call, with tags 13 and 14 and extras provider 6. It has to change alongside this fragment. Other callers of q_2 still need a look, and the import can only be dropped where nothing else in a file uses it. A test should confirm that both fragments still resolve a SubscriptionViewModel. Both fragments look up the view model by the same class key, so the test should also check whether they end up with the same instance, and confirm that this matches how the behaviour worked before.